The common beauty screen (blemish, slim, enlarge and bust) does not work with the photo it is given. The picture from FilterManager should be shown, change where the user touches or drags, and be returned as the result when OK is pressed.

When setting up `bv_common`, the activity passes `FilterManager.getInstance().getBitmap()` to `beautyView.setTexture`. That setter is probably meant for the tool's decoration image, not the photo. So the view likely never receives a source picture, and there is nothing to draw, edit or hand back. The fix is to pass the photo through `setSourceBitmap`. Later, in the slim branch, the handle icon `graph_icon_slbar` goes through `setSliderIcon`. That method only sets the icon when the effect is an `ArrowTool`, and it duplicates the job `setTexture` seems to do. I'll send the icon through `setTexture` and drop `setSliderIcon` from `BeautyView`, which leaves one clear entry point for each kind of bitmap. I still need to check that nothing else calls `setSliderIcon`.

A test should cover all four types separately. For each one, it should check three things:
- A pixel off-centre in the drawn view is red, so the checkered picture is visible.
- After a tap, a horizontal drag for slim, or moving the range bar for bust, the busy dialog closes.
- Pressing `iv_ok` gives `RESULT_OK`.